The folder list and the other launcher callbacks don't compile. They reference screen classes such as DirectoryScreen and the player screen, which aren't in the build yet, and they call helper classes with unclear names like re.h instead of the standard Kotlin runtime ones. I want these handlers to compile against what is in the build today, while still opening the same screens with the same extras once those screens exist. Until then the rest of the app can't be built or tested.

Right now FolderClickHandler checks its argument with re.h.f("it", folder) and builds its intent with new Intent(fragment.requireActivity(), DirectoryScreen.class). Both need a class on the compile path. DirectoryScreen isn't in the build yet, and re.h is an unclear helper. The handler already extends kotlin's Lambda and implements Function1, so the natural fix is the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter(folder, "it"). Note that its argument order is value first, then name, which is the reverse of the old call. For the intent I'll use Intent().setClassName with the fully qualified DirectoryScreen name. That drops the compile-time dependency but still resolves to the same activity at runtime, once it's declared.

The alternative of stubbing DirectoryScreen would add a fake class that could clash later, so a string name is the lighter choice. The two-second debounce, the timestamp written before the ad shows, and the "folderName" extra carrying folder.getTitle() all stay as they are. The same pattern has to go into the player launchers and the home-screen listeners. In the player launchers the instance-finish step can't be expressed without the class, so it goes into a comment to restore later. A test should pin down the component class name and the "folderName" extra. It should also cover the debounce boundary: a click exactly two seconds later is dropped and one a millisecond after is accepted.